The callback interfaces have vague names like onListsChanged, which hides that they fire when a user picks a destination folder, and version checks compare against bare API numbers. The code should read clearly and name what actually happens, without changing behaviour.

In this activity, the ListsCallback method onListsChanged runs when a row in the move-folder list is tapped. It starts a MoveFilesTask with the picked index, the folders and the files. Nothing "changes" there. A folder is picked, so I'm renaming the method to onFolderPicked across the interface, the adapter that calls it and this implementation. ViewsCallback and ItemsCallback have the same problem, so they get matching renames, including the comments that still point to the old names. Because it's a pure rename, the compiler will catch any implementor or caller I miss. There's no behaviour to keep in step beyond the signature.

I'm also swapping the literal 19 in the media-scan branch for Build.VERSION_CODES.KITKAT. That's the same value, so the per-file scan versus mount broadcast split stays exactly where it is. I'm not refactoring the scan logic here. A test only needs to confirm that tapping a folder still starts the move with the same index and lists, and that the build succeeds with every implementor updated.